The perks screen can fail when the user's default card has no card type set, because the brand-icon lookup assumes a type string is always present. A card with a missing type should just get no brand icon, the same as an unrecognised type, rather than breaking the screen.

In PerksFragment the brand icon for defaultCard is chosen by a `when` that calls `type.contains` with "Visa", "MasterCard", "American Express" and then "Discover". The checks are case-sensitive, the first match wins, and an unmatched type passes null to loadImage. The type field is probably becoming nullable elsewhere, likely in the card model. If so, the plain `contains` calls either stop compiling or throw when a card comes back without a type. I'll switch each branch to a safe call compared with `== true`. A null type then fails every branch and falls through to the existing no-match path, which already passes null to loadImage. That is the behaviour I want, and it saves adding a separate null branch.

I'm not lowercasing or otherwise normalising the strings, because that would change which cards match. Other places that read the card type, perhaps the card list or the payment screens, probably need the same treatment and still need a look. A test should check that a null type and an unknown type both give a null icon, and that "Visa" and the other three brands still map to their drawables.